When the backend answers the settings request with its "error" flag set, the splash screen gets no result at all and just hangs, with no message. It should fail the same way it does for an unreadable reply. Also, each settings load appends the hourly prices again, so repeated loads leave duplicate prices. The price list should match exactly what the backend returns.

The settings call in SplashActivityRepository reads the "error" boolean into a variable misleadingly named `success`, and only parses when it is false. When the flag is true, the code falls through without touching `versionStatus`, so observers never get a value and the splash waits forever. The unreadable-reply path already reports a failure, and the splash probably turns that into the "Cannot load the settings, please try again later" toast. So when the flag is true I will post an `ApiResult` with status -1, which I expect is the same status that path uses. I still need to check that the two really match, so both cases reach the same observer handling. I am not renaming `success` here, but I am updating the comment so it no longer says nothing is posted.

The second problem is that `Helper.pricePerHours` is shared and never cleared. Every successful load adds the whole `price_per_hours` array again, and a second splash run doubles it. I will clear the list just before the loop rather than at the call site, so that every loader replaces the list. The comments will change to say each load replaces it.

Tests should check two things. First, an error-flagged reply produces the settings failure toast and no start. Second, after a normal start, `pricePerHours.size()` equals the backend array length, even when settings were already loaded once before.